The lottery bottom sheet sets its window flags using the bare number 1024, and a comment has to explain what that number means. Readers should see the named flag directly, as the room screens do, so the code states its intent without a note to decode it.

Today the LotteryDialog constructor calls getWindow().setFlags(1024, 1024) to hide the status bar while the sheet is open. A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the literal hides its meaning and only the comment keeps it readable. Other room code is moving away from magic numbers in the same way: RoomMainActivity's window flags and the ColorDrawable(0) backgrounds are becoming named constants.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment shrinks to a single line that just says why, since the constant now says what. The constant has the same value, so behaviour does not change. That means there is no new logic for a test to check, beyond confirming the sheet still opens with the status bar hidden. supportRequestWindowFeature(1) is a literal too, but I'm leaving it alone here.